The SDK init tests are flaky. They read `server.received("apm/config").get(0)` and `apm.uploadRecords().get(0)` as soon as some other signal fires, such as an event or a task's status changing. If the request or the upload record is not yet visible at that point, the test fails with an index error.

The tests should pass reliably whatever order that work happens in. They should wait for the exact state they go on to check.

Today the privacy-policy test calls `onAgreePrivacyPolicy()` and then awaits the `APMGetConfigSuccess` event before checking the path of the first `apm/config` request. In the init test, the first `apm/config` request's `appId` is read after checks on stored config and report data. Further down, `uploadRecords().get(0)` is read once the task status is no longer 0. None of these waits promise that the list about to be indexed has an entry yet. The event and the status change probably run on other threads from the work that records the request or the upload. So the lists can still be empty when they are read.

I will put `ApmTestSupport.waitUntil` with a 5000 ms limit right before each of those reads. The condition is that the list is not empty. Waiting for the thing actually checked is better than keeping a proxy event. It also matches what is happening in `LocalLogTest` and `BusinessEventTest`, which now poll for applied config state instead of the event. In the privacy test the `APMGetConfigSuccess` await can go. The earlier empty-list assertion still checks that nothing is sent before consent. The tests should still pin down the `appId`, the endpoint path, and the record's `sourceType` and `taskId`.